When I open a saved puzzle and change a cell's clue, notes, letter, numbers or arrows in the edit panel, the document is never marked as changed. The title gets no "*", and closing the window does not offer to save, so those edits are silently lost. Edits made in the panel should count as changes just like typing on the grid: the title should show them, and closing should ask to save and then write them.

Each edit handler in EditPanel, including the arrow/pipe handler and the listeners on the description, notes, name and the two value fields, writes the new value into currentItem and then calls controller.fireStateChanged() unless updating is set. The receiver in DocumentFrame, though, only reacts when the event comes from a GridEditor and controller.isModified() is true. Panel edits never set that flag, so the event is ignored. Grid typing probably sets it somewhere else, which is why letters typed on the grid already work. The fix is to call controller.setModified(true) right before firing, in every one of these handlers. I am not having the panel mark the document itself. The panel only holds the controller, and keeping one path means DocumentFrame can take over the controller's flag, set document.setModified(true), and clear the controller's flag again. That way, after a save, only a new edit marks the document. I should still check that the controller is in fact the GridEditor that stateChanged expects as the source.

The updating guard has to stay around both calls. Filling the fields when a different cell is selected must not look like an edit. The early return when currentItem is null also stays. A test should open a saved file and check that the title has no "*". It should then pick a cell, change a combo box and the clue text in the panel, and check that "*" appears. Next it should type a letter on the grid, close, and choose save at the prompt. Reloading the file must show both the letter and the clue, and the frame must be gone.